Three problems in user management need fixing. Saving a password on the card of a local user who has no stored credentials should create credentials under that user's own username. Opening an org unit card without the USER_MANAGEMENT.ORG_UNIT.READ authority should be refused with 403. A group with no access level should load, with an empty level field, instead of failing.

Each of the three cases fails in a different service. In UserFormService, when simpleCredentialsService.get(user.id()) returns null, the credentials built from the form are created as they are. An existing user's card probably does not carry the username, so the new row gets no username. The fix is to read the username from userService.get(user.id()) right before create, rather than adding a username field to the card. In OrgUnitFormService, @Secured("USER_MANAGEMENT.ORG_UNIT.READ") sits on the protected load method. The rpc enters through loadData, so the check is probably never applied. I'll override the public loadData, put the annotation there and delegate to super. In GroupFormService, group.accessLevel().id() throws when the group has no access level. A null guard that passes null to addResult fixes it.

The tests follow the three cases. The first deletes petrov's sec_credentials, saves the card with a password, and checks that the stored username is "petrov". The second calls loadData on sec-unit-form as ivanov, who probably lacks the read authority, and expects status 403. The third saves a group named "Open" with no level, loads it, checks the name and a null sec-group-level, then deletes the group so other tests are unaffected.